syncData in SyncDataUtil puts the request in a temporary variable only to return it on the next line, and it casts the EnvSelector result to String. Both are noise that linters flag. The function should read cleanly and behave exactly as before.

Right now syncData logs, then builds the request through RequestManager.instance().submitRequest. It picks the URL with EnvSelector.select on the test and production endpoints, casts that result "as String", and passes a DefaultRequestParam carrying anchorUid along with SyncDataParser. It stores the resulting Single in req and then returns req. The local adds nothing, so I return the submitRequest call directly, which also matches the comment saying the Single is returned as is. The cast is probably redundant: with two String arguments, select likely infers String already, but I need to check its signature. If it is generic or returns String, dropping the cast is harmless. If it returns Any, the cast has to stay.

This belongs with similar cleanups elsewhere: an unused local, a needless !!, a let-plus-cast around findViewById, and a LifecycleOwner cast. No behaviour should change. The same endpoint is chosen per environment, the same anchorUid string is sent, and the same parser is used. A test only needs to confirm that syncData still hits the selected URL with the uid parameter and emits the parsed SyncDataResp. Compiling cleanly is the main check.